The tests for the Google Play (GSP) association screen drive the real SDK navigator. They reach into the router backstack for the net payment authorization page, fake its OIDC callback URL, and read activity results and a started-activity request code through Robolectric shadows. This ties the tests to how net payment's pages and the hosting activity behave, not to what the association screen decides. I want these tests to check only the screen's decisions: authorize, register, return a result, fail, or go back, along with the server-side association. The tests should break only when those decisions change.

Today each test builds the controller from `GooglePlayAuthenticationLink`, shows it as root, and lets the SDK's real navigator run. To continue, the test waits until the top of `controller.router.backstack` is an `AuthorizationController`. It then calls `shouldOverrideUrl` on it with a hand-built `exampleapp://…authorizationCallback#…id_token=…` URL. The test asserts the outcome through `shadowOf(activity)`: `RESULT_OK` with a `gspAuthenticationResponse` extra, `RESULT_FIRST_USER` for a refused client, and a started activity whose request code masks to 111 for registration. That is a lot of knowledge about net payment's authorization page, its callback URL format, the activity result codes, and the registration request code. None of it is what this screen is responsible for.

The screen's real work is choosing among a few navigator calls: `navigateToNetPaymentAuthorization`, `navigateToNetPaymentRegistration`, `finishWithResult`, `finishWithError`, and `navigateBack`. It does this based on the server's answers and on the token and registration results that come back through `onTokenResult` and `onNetPaymentResult`. So I plan to give the test its own `ScreenBinderFactory`, registered with `registerNavigators` before the controller is created. That factory binds a `GooglePlayNavigator` subclass that only records each request as a string. The test then plays the SDK's part by calling `controller.onTokenResult(idToken(...))` directly, instead of pushing a URL through the authorization page. I prefer this to keeping the backstack approach with looser assertions. Waiting for `AuthorizationController` would still tie the test to how the real navigator is wired.

For the happy path I wait for the first request and check that it is a single authorize request. I look for `client_id=gsp-client` and `scope=payment` in its argument instead of matching the whole string, since the exact parameter order is not this screen's concern. After the token result I wait for a second request and expect `result association-1:open-id-7`. The server association should still carry `encrypted-request` and `open-id-7`. For the refused client I expect exactly one recorded `error` request. For the unregistered user, the second request should be a register request pointing at `net_payment/registration`. Then `onNetPaymentResult(false)` should produce `back` as the third request. The old test name spoke of going back and its assertions checked `RESULT_CANCELED`. I'll rename it to say the failed registration ends in error, and what it checks is that the screen asks the navigator to go back.

There are a few edge cases. `navigateBack` returns a Boolean, so the fake simply returns the result of adding to the list. The fake navigator never finishes the activity, so each test calls `activity.finish()` at the end to tear the screen down. `registerNavigators` has to run before `createController`/`showAsRoot` so the screen binds the fake and not the real navigator. I still need to check whether that registration is process-global and could leak into other test classes. If so, those tests should register their own binder or the registration should be reset.

Several imports become unused and should go: `Activity`, `AuthorizationController`, and `shadowOf`. `registerNavigators` needs importing. The `authorize` helper disappears, while `idToken` stays because the tests still need a token whose subject the screen extracts.

What the tests pin down, then, is the order and content of navigator requests for each server scenario, plus the association the server records. They use `waitUntil` on the size of the request list, because the screen's server calls are asynchronous. They no longer depend on activity result codes or net payment's page classes.